The subscription package bottom sheet is out of step with the rest of the BNPL subscription code after the cleanup to readable APIs. It still calls bottom-sheet behavior methods with unclear short names, refers to the old terms-text view id, uses the old price-formatting form and reaches the event logger through a helper name that is gone. The sheet needs to build and behave the same as its sibling sheets: sized to its content, with correct price text and logging.

Today the sheet's dialog setup finds the design bottom sheet and calls `behavior.h0(true)` and `behavior.k0(...)` with 90% of `AppUtils.getScreenHeight()`. The comment says this caps the sheet at 90% of the screen, but the method names themselves are unclear. `ActiveSubscriptionBottomSheet` has the same pair of calls and is moving to `behavior.isFitToContents = true`, so I am doing the same here. That keeps the two sheets consistent. I know this drops the explicit 90% cap, so a long benefit list needs a check on a short screen to make sure the purchase button stays reachable.

The rest is renaming. The terms text view is now `packageInfoTermsText`, so the layout id probably changes with it. I need to update both places that use it: where the HTML text is set, and where `makeUnderlinedLinks` attaches the terms click. Price formatting moves from the `price.formatPrice(context, currency)` extension to a top-level `formatPrice(price, context, currency)`. The skip handler should log through `errorLogger`, which is the name the active-subscription sheet already uses. The "PLV2_NewPkgSkipNow" event name and the "Screen_Name" bundle stay the same.

`BnplSubscriptionActivity` now calls `SubscriptionPackageSheet.create(...)` instead of going through `FACTORY`, so the companion entry point in this class has to match. That part still needs a look. For testing, I would check three things: the terms line shows the formatted price and the billing-cycle prefix only when cycles are above 1, tapping the terms link still calls `onTermsClick`, and skip logs the event before calling `onDismiss`.